Image URLs across the app are built by gluing a hard-coded server address and port onto server-relative paths, and the same literal is repeated in many adapters and activities. Pointing the app at a different server means editing every copy. Image loading should follow the app's single configured server address.

In GroupDetailsGridAdapter, when the item is not the special first case, the avatar is loaded with HNApplication.downloadImage by concatenating a literal "http://…:8090" with getImageUrl(). The same literal is repeated in the group QR code screen, the image viewer, the banner adapter, the comment, forum, friends-circle and take-send adapters. These are all the same base with relative paths appended. The fix is to use HttpDomain.IP from the api package instead of the literal. I use the existing constant rather than a new helper that joins URLs, because the callers already rely on paths that begin with "/". Adding a helper would touch more behaviour than needed.

One thing still needs a check. HttpDomain.IP has to hold exactly the scheme, host and port, with no trailing slash, or the URLs get a double slash. More files than these use the literal, so I'll search for any copies that remain. A small test should pin down that HttpDomain.IP plus a sample relative path gives the same URL the old literal produced.